When a call has no recorded answer during replay, or is not recordable at all, its post-processing can still pick up the simple object left by an earlier call. The caller then gets a stale response instead of the backend's. Each call should get its own result or none.

Today, in the pre-process, a null from preRecord returns false without touching the thread-local info. In replay mode, a request that matches no recorded answer also falls through to return false without adding anything. The post-process probably reads the last simple object from ThreadLocalInfo. After an earlier replayed call, that is still the previous object, so the next unmatched call gets the old response (NCE-PAR's fare for an NCE-LON request). I will push a null entry with addSimpleObject(null, false) in both cases, so the post-process finds nothing and leaves the backend response alone.

In the not-recordable case I only push when info already exists and getLastSimpleObject is non-null. That avoids creating thread-local state needlessly. I still need to check that the post-process handles a null entry cleanly. A test should record one call, replay it, then issue a different request and expect the backend's answer with the call counter advanced.